The helper in LullabyPanel that dims and enables or disables controls names its flag parameter `iseEnabled`, which looks like a typo. The name is confusing to read and makes the method harder to maintain. The parameter should have a clear, correctly spelled name. The method's behaviour must stay exactly the same: the same opacity values and the same enable and disable calls.

`setViewEnabled(Object, Boolean)` takes a flag called `iseEnabled` and uses it in a handful of ternaries. For an ImageView it sets the background alpha to 255 or 102 and calls setEnabled. For a SeekBar it sets the view alpha to 1.0f or 0.4f, calls setEnabled, and dims the backgrounds of volumeOffIcon and volumeOnIcon the same way. The name is unclear and probably a slip of the keyboard. I'm renaming it to `enabled` and updating every use inside the method. The surrounding comments already describe the 40% opacity convention, so they can stay as they are.

This is a rename only. The parameter is local to the method, so callers pass arguments by position and need no change. The type stays Boolean rather than boolean, because changing it would move unboxing and null handling to the call sites and is a separate decision. Everything else stays as it is: the null guard, the try/catch that prints and ignores exceptions, and the odd spacing in the ternaries. No new test is needed. Existing behaviour, meaning the alpha values and enabled state for each view type, should simply still hold.